SettingsFlowProvider, which rewrites settings product lists with the selected currency's prices and symbol, is still built on the project's own FlowBuilders3 and Flow3 types. Other use cases are moving to RxJava Singles. This provider should do the same so callers get one consistent reactive type.

Today SettingsFlowProvider extends FlowBuilders3 and its createFlow override returns a Flow3. That flow comes from sourceProvider.getArrayType(), and each emitted currency starts a settings flow rewritten with that currency. Sibling providers such as StateFlowProvider, PairMapCombiner and WalletSingleUseCase are being moved onto ObservableRunner with Single return types. This one has to follow, or it will no longer fit a base class whose abstract method returns a Single.

I switch the superclass to ObservableRunner, change createFlow's return type to io.reactivex.Single and add the import. The body that maps the currency, and the cast that fails on any other type, should not need rewriting. I still need to check that sourceProvider.getArrayType() and the operators in the chain now work with Single; if they don't, this file won't compile. A test should check that a currency emitted by the source produces product lists with that currency's prices and symbol, and that a non-currency emission still fails the cast.